Files that belong to the currently open archive are sometimes classified as "foreign" (foreign checkout, doc cache, intray or temp). This happens because the foreign-file checks also match paths inside the current archive's own directory. Separately, when the common base directory contains characters with special meaning in regular expressions, such as dots, parentheses or plus signs, foreign files are not recognised reliably. This is common on Windows, for example under "Program Files (x86)". File origin detection should work for any base directory path, and a file under the current archive should never be reported as coming from another archive.

The classification method in FileOrigin runs the current-archive checks first, then falls through to isCheckoutFile, isDocCacheFile, isIntrayFile and isTempFile. Those checks use a regex built as the common base directory, then a wildcard group, then the subdirectory, then another wildcard group. The first group matches any archive name, including the current one. So a file inside the current archive that slips past the earlier checks is reported as foreign. The fix is to work out once whether the file's absolute path starts with currentArchiveDir's absolute path plus a separator, and to skip all four foreign branches when it does. Appending the separator matters. Without it, a sibling archive whose name merely begins with the current archive's name would wrongly count as "inside" it.

The regex builder pastes the base path in raw and then doubles every backslash in the whole string. That makes Windows separators literal, but every other metacharacter in the path stays active, so a base path containing parentheses or dots matches wrongly or not at all. I'll wrap each literal piece in Pattern.quote: the base path, the separator, and the separator-subDir-separator block. Only the two capture groups stay as real regex. Once everything literal is quoted, the backslash doubling has to go. Applied to the finished string, it would also double the backslashes in the quoting markers and break the pattern. The Javadoc and the inline comment need updating to say this. Callers that use the capture groups probably still get the same group numbering, but that is worth a quick look.

Tests should pin down four cases. A base directory containing parentheses and dots must still yield foreign matches. A checkout, cache, intray or temp file under the current archive must not be classified as foreign. A file in a sibling archive whose name has the current archive's name as a prefix must still be foreign. Forward-slash paths on Unix must behave as before.